On the My Account screen, several binding fields are named after things they do not hold. The three row layouts are called editEmailLayout, editPhoneLayout and editPwdLayout, but they are really the rows for changing the password, deleting the account and logging out. The separator and a text view (divider, infoTitleText) are misnamed in the same way. Anyone wiring click handlers or visibility has to guess which field is which row, and that makes it easy to hook an action to the wrong row. The field names should describe the views they refer to, in line with how the other screens' bindings are being named.

The My Account binding class has one public final field per view. Its constructor takes the views in a fixed order and assigns each one to the field of the same name. The three RelativeLayout fields are named editEmailLayout, editPhoneLayout and editPwdLayout. The View is named divider and the TextView in the tenth slot is named infoTitleText. Those names describe an email, phone and password editing screen. What these slots actually hold is a change-password row, a delete-account row, a log-out row, a line, and a cancel-subscription label. Code reading the binding therefore has to translate every name, and that translation is where mistakes creep in.

The fix is a pure rename. The fields become layoutChangePassword, layoutDelete, layoutLogOut, line and tvCancelSubscribe. The matching constructor parameters and assignments get the same names. I am deliberately keeping the parameter order and the types exactly as they are. The constructor is positional, so a concrete subclass passes views by slot, not by name. Reordering anything would silently put a view into the wrong field. Keeping positions fixed means whatever fills slot four still lands in the field for the first RelativeLayout; only the label changes. I could add comments or wrapper accessors that map old names to new ones, but that would leave two vocabularies for the same views. A clean rename lets the compiler show every place that used the old names.

Other fields stay exactly as they are: avatarLayout, avatarPic, editEmailPic, infoLayout, infoTitleLayout, editPhoneText, logoutText, emailText, phoneText, and the tv* and version fields. Some of these may also be misleading, editPhoneText for instance, but they are outside this pass. Every caller that reads the renamed fields, probably the My Account fragment and anything that toggles those rows, still needs a look and an update. The same kind of naming cleanup runs through the dialog, HTML, settings and VPN setting bindings, so callers there need the same treatment.

A test should pin down the wiring, not just the compile. Tapping the view behind layoutLogOut should trigger logout. Tapping layoutDelete should open the delete flow, and layoutChangePassword the password flow. tvCancelSubscribe should be the cancel-subscription label.